The group presenter base no longer matches the current DataManager and UiModel APIs, and its view type parameter still allows a nullable view. Group screens need to keep loading group details and showing errors through the current data layer. The base should fit the Kotlin presenters now built on it.

BaseGroupPresenter declares its view bound as GroupView?. It reads result.isSuccessful as a property, and it fetches groups through dataManager.observeGroup(id). The data layer it talks to now exposes a groupItem(id) call, and UiModel offers isSuccessful() as a function. Other presenters such as ReplyPresenter are switching to call it that way as well, so this base probably no longer lines up with them. I'll make the bound non-null GroupView, since subclasses like GroupMembersPresenter pass a concrete view type and the view is read through the nullable view accessor anyway. I'll switch to isSuccessful() and point fetchGroup at groupItem.

The behaviour must stay the same. Items are delivered only on success, any errorCause is reported separately, and errors are mapped to UiModel.error by onErrorReturn so the stream keeps running. GroupMembersPresenter also changes alongside this: it overrides dataManager as a property, uses a disposable property, and calls syncGroupMembers. Its other members still need checking. A test should confirm that a successful groupItem emission reaches onGroupLoaded, and that an upstream error reaches onError without ending the subscription.